In the bill summary screen, every time the bill report is fetched again, the month and year spinners show duplicate labels. Picking a month can also point at the wrong bill. Each reload should show exactly one label per bill, in server order.

Right now, when the response has user data, billList is replaced with reports.getUserData(). The loop then appends a month name and a year for each bill onto monthLabels and yearLabels. Those lists are never emptied first. After a second fetch, the labels from the first fetch are still at the front and the new ones come after them. The comment says a month spinner position matches the billList index, and that stops being true once billList is replaced but the label lists keep growing. Some positions then point past the end of billList or at the wrong bill.

The simplest fix is to clear both lists before the loop, since they are rebuilt from billList every time. Making new lists would also work, but any adapter probably still holds the old ones, so clearing in place keeps that link. I also want to check whether the adapters need a notify after the rebuild. A test should fetch twice and check that monthLabels.size() equals billList.size().